Opening a document in the PDF activity ought to show a loading bar while the document is still loading. The bar should go away once the first page is actually drawn. Nothing checks this today. If the bar never appears, or stays on screen after the page shows, users either stare at a blank screen or see a spinner over a finished document. I want that behaviour pinned down, including the case where the data comes slowly. The test should confirm the bar shows and no document exists yet, and that the bar is gone once page one is on screen.

The activity tests build a PdfActivity through Robolectric and keep each controller in `controllers`. Some of them already use the `waitFor` helper to poll for a condition, for example the inset-animation test that checks the document's bottom position. None of them look at `R.id.pspdf__fragment_loading_bar`. The bar's behaviour depends on timing: it matters only while loading is still running. With a file that loads at once, the test would probably never see the bar visible, or would see it only by chance.

So I need a document source the test controls. I build a one-page PDF in memory with PDDocument and wrap it in a `DataProvider` whose `read` blocks on a CountDownLatch before it returns the requested byte range. The latch wait is capped at 30 seconds so a broken run cannot hang forever. `getSize`, `getUid` and `getTitle` are simple. The activity is launched through `PdfActivityIntentBuilder.fromDataProvider`. This seems better than reaching into the fragment to fake a loading state, because the real loading path decides when the bar shows.

The bar probably animates, and I don't want frames racing ahead on their own. So I pause `ShadowChoreographer` and let frames advance with the test's clock, which means importing that shadow. While the latch is held, I wait for the bar to become VISIBLE and also assert that `getDocument()` is still null, so the bar is seen during loading and not after it. Then I release the latch.

For the end condition, a loaded document is not enough. The task says the bar goes once the page is drawn. I poll until three things are true together: the document is non-null, `getChildWithPageIndex(0)` on the DocumentView taken from the view coordinator is non-null, and the bar is GONE. After that I assert GONE explicitly. I check GONE and not INVISIBLE, since that is the state I expect the view to end in. Whether the implementation really uses GONE still needs a look when I run the test.